The video banner on the game details page comes back blank when Android recreates the fragment, for example after process death or some configuration changes. The video and image URLs are lost on recreation, so the banner shows nothing. The banner should keep showing the same video or image after recreation, exactly as it did the first time. The image banner fragment has the same problem.

Right now newInstance in GameDetailsBannerOfVideoFragment writes videoUrl and imgUrl straight into instance fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields end up null. onViewCreated then hits the null-videoUrl early return, after having already called dispatchHeight(getDefaultHeight()), and the banner stays empty at its default height. GameDetailsBannerOfImageFragment has the same pattern with gameInfo. It needs the same fix, using putSerializable, which probably requires GameInfoBean to be Serializable. That still needs checking.

I'll have newInstance put both strings into an arguments Bundle and read them back in onViewCreated, after the height dispatch and before the null check. Arguments are the mechanism the framework restores, so this is better than onSaveInstanceState. The existing meaning has to survive the Bundle round trip: a null URL shows nothing and an empty URL falls back to the image. putString keeps null and empty distinct, so that works. I'll update the field and factory comments to match. One test should recreate the fragment and check that both URLs survive. Another should check that null still shows nothing and empty still shows the image.